The Javadoc on the static factory methods of the Dagger payment workflow providers says every parameter is a "Provider2". That type name is unclear and does not match the javax.inject.Provider parameters the methods actually take. The comments should say Providers, so readers understand the warning about swapped arguments.

In PaymentWorkflowProvider, forProviders takes nine parameters, and every one is a javax.inject.Provider. Its Javadoc warns that a swapped argument still compiles but wires the wrong dependency. That warning is right, and it matters because the signature is long and homogeneous. But the comment names the type as "Provider2", which nothing in the signature uses. The same wording appears in the comment on PaymentWorkflowStartProvider.forProviders, whose parameter order differs from the field order. I am changing "Provider2" to "Providers" in both comments so the text matches the declared types and the caution still reads clearly.

This is a comment-only edit. Signatures, parameter order and behaviour stay exactly the same, so no test needs to pin anything down. Other generated-style factories in the project probably carry the same phrase, so I still need to search for it. I am not reordering or typing the parameters to prevent swaps here, because that would be a real API change well beyond correcting the documentation.